The login screens fail to compile against the shared base view-model code. Request-state checks such as loading, success and error are now read as properties instead of called as functions. This fragment, and the driver login code that uses it, need to follow that form. Behaviour must stay exactly as it is today.

Right now the security verification fragment reads its two request flows, the image code and the verify step, through isLoading(), isSuccess() and isError() on requestState. The shared RequestState type probably exposes these as Kotlin properties now, since the driver view model and DriverLoginFragment read them without parentheses. So this file has to drop the call form. I only change the syntax. The branch order and the effects stay the same: loading clears tvError or disables btnConfirm, success invokes onVerifySuccess without dismissing, and error re-enables the button or shows errorMsg.

The callers in DriverLoginFragment now assign onClickClose and onVerifySuccess as plain properties instead of calling setter functions. Whether this fragment's declarations of those already match that form still needs a look. Other files that use the old call form probably need the same edit. The compiler will flag each one, so a full build is the real check. A test should pin down that an error keeps the dialog open with the message shown, and that success leaves dismissal to the caller.